Startup and other entry points call a scattered set of differently named geofence and alarm refresh routines. Registering geofences and refreshing stored alarms should each go through one consistent path, so every entry point behaves the same and location-entry transitions still fire.

Right now AppStartupAction.run schedules the check-in reminder, refreshes AlarmFilter, calls Geofence.restore, schedules reports if enabled, and calls AlarmStorage.reschedule. Other callers reach for different entry points for what is essentially the same work. Geofence work goes through GeofenceRetry.retry, GeofenceRefresher.refresh and GeofenceRegistration.refresh. Alarm work goes through AlarmStorage.update, refreshAlarms and rescheduleAll. Because there are so many names, it is unclear which ones actually re-register, and it is easy for one path to drift from the others.

I am consolidating geofence handling into GeofenceRegistrar and alarm handling into a single AlarmStorage.refresh. In this file that means importing GeofenceRegistrar, calling register(context) at startup, and calling AlarmStorage.refresh. The call order stays the same. I still need to update the retry callback, the save tasks, the preference reloader and the week and alarm dialogs in the same way. A Robolectric test should configure one active place, register it, simulate moving into the radius, and assert that the check-in notification is posted once the transition is handled.